The shopping list item adapter, like the other list adapters, does not work as a standard RecyclerView adapter. It extends a base class with opaque names and overrides single-letter methods, so RecyclerView never calls its count, bind, create or id logic, and the list stays empty. It also depends on helper types and members whose names or packages no longer match the rest of the code base, so it does not build. I want the items list to bind rows through RecyclerView's normal adapter contract, with the same behaviour and in line with the sibling adapters.

Right now ShoppingListItemsAdapter extends RecyclerView.d_2. It overrides a(), b(int), e(), f(a0_2, int), g(RecyclerView, int) and h(). Going by the bodies, a() returns zero for a null cursor and the cursor's count otherwise, and b(int) returns the id in column 0, or -1 when the cursor cannot move to that position. f binds a row and g inflates R.layout.row_shoppinglist_items. e and h are empty. It is unclear what d_2 and a0_2 refer to. The intent is plain, though: this is meant to be a RecyclerView.Adapter. As written, RecyclerView cannot dispatch to any of these methods, so the annotations and the bodies are effectively dead.

I map each method onto the framework contract by what it does. a becomes getItemCount, b becomes getItemId, f becomes onBindViewHolder with a RecyclerView.ViewHolder, and g becomes onCreateViewHolder. e and h become onAttachedToRecyclerView and onDetachedFromRecyclerView, each taking the RecyclerView and staying empty. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, because that is the framework signature. That means importing android.view.ViewGroup. The UnitTypeAdapter, MemberListAdapter, BarcodeListAdapter and CategoryListAdapter need the same translation, so I keep the naming and parameter choices identical across them. That way one reading of the pattern covers all of them.

The adapter also leans on helper types that have to line up with how the project names them now. The settings object, typed AdViewConfig, becomes ListContext, which is the type the view holders already reach as holder.listContext. The per-row "other lists" lookup, OtherListsIndicatorLoader, becomes DialogHelper, together with its nested RequestQueue and Request. That has to match holder.dialogHelper. ColorUtils and ListOption move to their new packages, and ListOption exposes label rather than title. StringBuilderUtils.of is now concat. The activity's image source is imageFetcher rather than imageLoader. Each of these is a rename at the call site, and I keep the logic untouched. I could wrap or alias the old names instead, but that would leave two vocabularies in play, and the sibling adapters already commit to the new ones.

Several behaviours have to survive unchanged. getItemCount must still return zero when the cursor is null. getItemId must still return -1 when moveToPosition fails. The quantity text must still be the quantity, a space, then either the unit type looked up by column 5 or the free-text unit from column 13. The "other lists" request handling must still drop pending requests aimed at a recycled view before it queues a new one, and it must still call notifyAll while holding the list's monitor. The four option entries (details, delete, copy, move) keep their icons and click listeners; only the field that holds their text changes name.

Beyond the sibling adapters, I still need to check that ShoppingListItemsListActivity actually exposes imageFetcher, and that DialogHelper really carries the queue, requests and Request shapes this code uses. The same goes for ListOption's label field, since the popup that renders the options probably reads it. Any view holder whose constructor expects the settings type has to accept ListContext too.

A test should pin down what is now reachable through the standard API. getItemCount should return zero with no cursor and the row count with one. getItemId should return column 0 and -1 for an out-of-range position. onCreateViewHolder, given a plain ViewGroup parent, should return an ItemViewHolder. onBindViewHolder on a quantity row should produce the "quantity unit" text for both the indexed-unit and free-text-unit cases. A check that the option entries carry the expected labels would catch a missed title-to-label rename.